In the table panels, a plain right-click on a table row or column header does not reliably open the popup menu. The code only recognises a popup request when the meta key flag is set, which some toolkits add for button 3 and others do not. A right-click alone should bring up the menu everywhere, and a meta-click should keep working. The test driver should model a true plain right-click so it checks this.

The test helper `click` in PanelDriver fakes a right-click by putting META_DOWN_MASK together with BUTTON3_DOWN_MASK on the press, and META_DOWN_MASK alone on the release and click. That matches a toolkit that reports button 3 as meta. It hides the bug: TableMouseAdapter tests only `getModifiersEx() & META_DOWN_MASK`, so on a platform that never sets meta for button 3 the popup never appears. The driver should send what a plain button-3 click looks like with no key held: BUTTON3_DOWN_MASK on press and no modifiers on release and click. Then the tests pass only if the handlers recognise the button itself.

In the handlers I add `SwingUtilities.isRightMouseButton(e)` next to the meta test and keep the meta test, so meta-click still works. ClickThread takes a modifier int and probably checks meta inside, so I OR META_DOWN_MASK into what it receives on a right-click rather than change its signature. ClickThread's own check still needs a look. In the header listener I also return early when `getColumnIndexAtX` gives -1 past the last column. The resize path should use the view index, not the model index, and dispose the Graphics. Tests should cover a right-click on a row and on a header opening the popup, and a click past the last column doing nothing.